In the existence check in MongoEntityDAO, the number of returned slices that carry a key value is kept in a counter named `i`. That name says nothing about what it holds, so the comparison against the requested ids is hard to follow. Give it a name that reflects what it counts, and change nothing else.

This check calls `find` with only the key OAV. It walks the iterator and increments `i` for each slice that is non-null and has a non-null value for `def.getKeyOav()`. It then throws when that count differs from `ids.size()`. The logic is correct for its stated assumption, but `i` looks like a loop index. A reader has to trace the loop to learn that it is really the number of found entities. I'll rename it to `foundCount` in the declaration, the increment and the comparison. I considered restructuring, for example counting with a stream, but that would change more than readability needs and risk behavior drift.

The existing comment about duplicate ids making the counts differ stays as it is. This is a pure rename: the exception message and the conditions are unchanged. So existing tests for matching and mismatching id lists should pass untouched, and no new test is needed.